Marking a question as viewed fails to find the stored question whenever the session has no pending items. This is because the lookup always uses the session user's id, while stored copies are keyed differently. Viewing should update the same record that adding to the library creates.

Right now markViewed starts a transaction and always reads the user id from AppSession's user session. It then queries QuestionDO by id and by that userId, and sets timeLastViewed on the first match. The current comment says only the session user's copy of the question is matched, but addToLibrary uses "0" as the user id unless the session has pending items. So when there are no pending items, the stored row carries "0". The lookup here then matches nothing, and findFirst returns null. Calling setTimeLastViewed on that null throws, probably leaving the transaction open.

I'll mirror the addToLibrary rule directly: default to "0", and use the session user id only when hasPendingItems() is true. I'll also fix the comment. I'd rather not switch to matching on id alone, since per-user copies would then collide. A null check is still worth a look, because a question that was never added would fail the same way. A test should store a question through addToLibrary with and without pending items, call markViewed, and check that timeLastViewed is set in both cases.